The generated data-binding classes in this module, including LxActivityWithdrawCashUi1Binding and the cash-item, find, sign-in and active-task bindings, do not compile. They refer to their layout resource ids through an import and a qualifier written as R$layout, which the Java compiler probably does not accept in source. Because these classes are used to inflate and bind screens, the module cannot build. Each binding's inflate and bind methods should reach its layout through the module's R class, with behaviour otherwise unchanged.

LxActivityWithdrawCashUi1Binding imports com.soltavex.module.R$layout. It then passes R$layout.lx_activity_withdraw_cash_ui1 to three places. The first is inflateInternal with a null parent and attachToParent false. The second is the deprecated inflate overload that forwards a caller's parent and attachToParent. The third is ViewDataBinding.bind, which looks the layout up by that id. In source, the nested resource class is spelled R.layout. A dollar-qualified name most likely does not resolve as an import, so compilation stops at the import before any of these calls. Why the name is written this way is unclear. What matters is that every reference has to use the source form.

I could import the nested class com.soltavex.module.R.layout and write layout.lx_... but a bare "layout" reads poorly and can be confused with other identifiers. Importing com.soltavex.module.R and qualifying each use as R.layout.<name> is the usual Android form, so I am choosing that. The arguments stay exactly as they are: null and false in the no-parent overload, and the forwarded parent and flag in the other. The comments about root layout params and lookup by id keep describing the same behaviour.

The same fix has to go into every sibling binding that uses this form: LxCashItemUi6Binding and LxCashItemUi7Binding, LxFragmentFindUi8Binding, LxSignInItemUi7Day7Binding, LxFragmentNewActiveTaskBinding, and probably others not yet checked. I still need to search the project for any remaining R$layout or similar R$ references. The first check is that the module compiles. After that, a test should show that inflate returns a binding whose root comes from the expected layout, and that bind on that root yields the matching binding type.